The journal app's Hilt application base, InjectingApplication, extends plain android.app.Application. So the app does not get the common module's BaseApplication behaviour, its shared-preferences manager, or the "talretor" user agent prefix. The journal app should run on the shared base with its own preferences and prefix.

Today InjectingApplication extends android.app.Application directly and implements GeneratedComponentManagerHolder to hand out the Hilt singleton component. Nothing in its parent chain supplies the common BaseApplication, which probably expects each app to override commonSPManager() and appUserAgentPrefix(). The startup callbacks are moving into StartupModule, and AmplitudeInit picks its journal key only when the prefix is exactly "talretor". So the app-specific values need to live somewhere on the application class.

I am adding an intermediate abstract class, BaseTalretorApplication. It extends BaseApplication, creates a CommonSPManager lazily, and returns "talretor" as the prefix. InjectingApplication then extends it in place of Application. That keeps the Hilt holder class free of app-specific overrides. Because the lazy delegate defers creating the CommonSPManager until first access, it is not built in a constructor before the Application has a base context.

I still need to check that BaseApplication's own onCreate does not clash with the injection flow in InjectingApplication. I also need to check that the @Named("appName") binding resolves to the same prefix. A test should confirm the application instance is a BaseApplication and that appUserAgentPrefix() returns "talretor", so the journal Amplitude key is chosen.